The bar chart crashes or misbehaves on ordinary input. If it is drawn before any data is set, or with an empty list of counts, it throws instead of showing nothing. If any of the three series is empty while counts are present, setting data throws. Tick labels on the y axis are measured from the wrong text, so a tick can be mis-sized or skipped entirely when there are fewer counts than ticks. The chart should draw nothing until it has a scale, accept empty series without crashing, and lay out every tick label from its own text.

Right now onDraw translates the canvas to the bottom edge and then divides chartHeight by scaleValues.size(). scaleValues is only filled in updateScale, and only when countValues is non-empty, so a view drawn before setData or loadDemoData, or after setData with empty counts, hits an ArithmeticException. The class comment even warns callers to set data first. I want an empty scale to mean "nothing to draw": check scaleValues.isEmpty() right after the translate and return. I'd rather not invent a default scale, because there would be no labels or bars to place on it anyway. Returning after the translate leaves that translate in effect; I should check whether anything after onDraw relies on canvas state, though probably nothing does.

In the tick loop, getTextBounds is called on the tick string plus two spaces, but the end index is the length of String.valueOf(countValues.get(i)). That measures an unrelated prefix, throws when countValues has fewer entries than scaleValues (the catch then skips the tick), and probably also throws when the count's string is longer than the padded tick string. The fix is to measure the whole padded string, i.e. the tick string's length plus 2, so the bounds come from exactly what is drawn and countValues is no longer touched there.

updateScale takes the max of Collections.max on each of firstValues, secondValues and thirdValues, and Collections.max throws on an empty list. Guarding each call separately would be clumsy; pooling the three series into one list and taking its max, falling back to 0.0 when the pool is empty, handles any combination of empty series in one place. With all series empty and counts present, the four ticks become zero. I still need to check whether bar heights divide by the max or a tick value anywhere, because a zero there would be a new problem. The setData and class comments should then describe the new behaviour instead of warning about throws. LineView has the same max-of-three-series pattern in computeTicks, so it needs the same treatment.

A test should draw the view with no data and with empty counts and expect no exception; call setData with one or all series empty and expect four ticks, all zero when every series is empty; and confirm that each tick label is measured from its own text even when countValues is shorter than scaleValues.